AMEFilterTest reads the logged-in user's session attributes (LOCATION, LOGIN_LOCATION, LANGUAGE) through the static session that LoginListener holds. That static is shared by every login, so it can point at another user's session. It will also stop working once the listener keeps its state per request thread. The test should read the session that belongs to its own browser. It should also confirm that opening a page such as /jsp/home.jsp with a wrong token redirects to the login page, while the correct token still returns 200.

Today the location and language test logs in and then calls LoginListener.getSession() to check LOCATION, LOGIN_LOCATION and LANGUAGE. It does this again after a second logIn to check that LANGUAGE becomes "A". That only works because the listener keeps one static session, the one from the last login on any thread. LoginListener is moving to thread-local loginId and session so that concurrent logins stop overwriting each other. The login itself runs on a server thread, so from the test thread that call would probably give back null or an unrelated session. I will read the session the way the server sees it instead. TestServer now keeps its WebAppContext and offers session(), which looks up this browser's session id in the session handler. I use browser.session() in both places, and the LoginListener import is no longer needed.

AMEFilter's invalid-url branch is also changing. It now redirects to /jsp/login/login.jsp when validation is required and a non-empty token parameter is present. A request with no token still passes, because the page after login is reached through Acegi's redirect, which carries no token. I assume validatioRequired means the token did not match, but I still need to confirm that in the filter.

The token test should pin the new behaviour down. It already checks that a wrong logout token gives a 302 to logout.jsp. Next, it will request /jsp/home.jsp?token=wrong and expect a 302 whose Location ends with /kaizen/jsp/login/login.jsp. After that, the existing request with the real token and the ajax header must still return 200, which shows the wrong attempt did not break the session.